When the attendance list rebinds rows, for example after a scroll or a data refresh, every student's switch snaps back to "Present" even though they are still recorded as absent. Rows should keep showing each student's real mark, so that the next tap toggles from the correct state and the saved attendance matches what the teacher sees.

In onBindViewHolder of Atten_rv, the switch is always reset with setChecked(false) and given the present label, whatever TotalDays holds. The click listener probably adds or removes the student's id in TotalDays. A row that is bound again therefore shows "Present" while its id is still in the absent list. A tap then believes it is turning an unchecked switch on, so the list and the screen disagree about who is absent.

I want binding to read from the data. I check whether TotalDays contains String.valueOf(album_pos.getId(position)), then set both the checked state and the label, ansent or prenset, from that result. This happens before setOnCheckedChangeListener(null), so the old listener might still fire here. Clearing it first is probably safer, and the click handler should still be checked to confirm it keeps TotalDays in step. A test should rebind with notifyDataSetChanged and check that Ravi and Priya still read Absent. It should then tap Priya and check she shows Present. Finally, the admin summary for Mathematics should count two present.